The backend-driven Robolectric tests each build their own way of posting to an API path and waiting for the reply. ProfileJobsTest has a private helper that returns only the result code. DynamicFeedBackendTest keeps its own copies of signIn and call. PostScreensTest's shared call asserts success, so a test that expects an error code such as 400041 cannot use it. The copies differ in how they wait, what they assert, and what they report on failure. All of these tests should share one set of request helpers from PostScreensTest. They should also be able to check a reply's result code whether or not it is a success.

Today PostScreensTest.call posts the path with AppUtils.baseParams plus key/value pairs and waits with Await.until. It casts the reply and asserts that the result is 1. ProfileJobsTest needs to check that /account/homePageVideo is refused with 400041 before the face check has passed, so it keeps a private callRaw. callRaw posts through ApiClient.postWithBuvid and waits until the result is non-zero. It has no onFailure, so a transport error is only seen as a timeout. DynamicFeedBackendTest goes further and carries its own signIn, which always sets sex to 2. It also carries its own call, with a hand-written Looper-idling loop and a 15-second deadline. That call does not assert success.

I'll split the shared helper in two. A new public static reply does the post and the wait and returns whatever comes back. call wraps it and adds the success assertion, so existing callers keep the same behaviour. reply should also fold in the one check the feed test had that the shared helper lacked: the stored object has to be an instance of the expected type, with the object put in the message. Then a Throwable passed to onFailure fails clearly instead of failing later on a bad cast. I could have left callRaw and added a status-only variant, but one reply method that gives the typed response back covers both uses.

After this, ProfileJobsTest calls reply(...).getResult() and drops its ApiClient, ApiDomains, BaseJsonHandler, RequestParams and AppUtils imports. DynamicFeedBackendTest imports reply and signIn statically and passes sex 2 explicitly. Its calls become reply, because its old call never asserted success. The tests themselves are the check: the home-page video test must still see 400041 first and "under review" later.